The post detail screen opens a new Realm instance every time it touches local data and never closes any of them. That covers reading the signed-in user, loading the post, saving a like, revoking a like and deleting the post. Each visit to the screen leaves several Realm instances open, which holds on to native resources and can lead to growing memory use and stale or pinned versions over a long session. The screen should use one Realm for its whole lifetime and release it when the screen goes away, so that opening and leaving posts repeatedly does not accumulate open instances.

Right now PostActivity calls Realm.getDefaultInstance() in several places. It does so in the userMe initializer at construction time, in onCreate when looking up the Post by id, inside the like and revokeLike response callbacks before executeTransaction, and in deletePost's onResponse, where it stores the result in a local val. None of these instances are closed. Realm counts getDefaultInstance calls per thread and only releases resources when each one is matched by a close, so every call here is a leak.

I want a single instance owned by the activity. It is opened as a property so the userMe initializer, which runs before onCreate, can use it. onDestroy closes it. The alternative is to close a fresh instance at each site, for example with use blocks. That doesn't work here. userMe and item are managed objects read from the instance, and the screen keeps using them after the read, including inside transactions in the callbacks. Closing the instance they came from would make them unusable. Tying the instance to the activity lifecycle matches how long those objects live. The other screens get the same treatment: PublicProfileActivity, EventActivity, ContactsActivity, and NetworkingFragment, which moves its realm and user into onCreate.

Edge cases follow from this. onCreate can call finish() early if the post is missing, but onDestroy still runs, so the instance is still closed. In deletePost, the local val shadowing goes away and the transaction uses the activity's realm. The network callbacks could arrive after onDestroy has closed the realm, and then executeTransaction would fail on a closed instance. That probably needs a look, for instance by checking realm.isClosed, though it is not something I am changing now. All callbacks must also be on the main thread, since the instance is thread-confined. That depends on the ApiSingleton listener dispatch, which I should confirm.

A test should pin down two things. First, after the activity is created and destroyed, the global instance count for the default configuration returns to its prior value. Second, liking, unliking and deleting still persist correctly through the shared instance.